The liquid glass code keeps its own backdrop state type for the glass slider, though SwipeCardState already holds the same data: an animated progress value, a compact flag, a duration, whether glass is on, and a delay holder. Two classes with the same shape can drift apart, and the composition local, ProvideGlassLocals, isOverlapping and isGlassVisible all depend on the duplicate. I want the glass slider backdrop to be a SwipeCardState everywhere in LiquidGlassKt. Visibility, overlap and enable checks must behave exactly as they do now.

Today LiquidGlassKt builds a BackdropState from progress, compact, durationMillis, useGlass and delayHolder. It caches that object in a remembered slot and rebuilds it only when progress, compact, durationMillis or useGlass changes. Other code reads it back in three places. The composable casts the value consumed from ClearGlassSpec and gates glass on glassEnabled, provided the backdrop is not null. ProvideGlassLocals takes it as a parameter. The geometry helpers isOverlapping and isGlassVisible compare its bounds() against a WidgetState layer. SwipeCardState's constructor already takes the same five kinds of argument, so BackdropState adds nothing except a second name for the same thing.

I'll point every one of those uses at SwipeCardState: the cast after composer.consume, the ProvideGlassLocals parameter and its local currentBackdrop, the remembered construction and its cast, and the two helper signatures. For the logic to keep compiling, SwipeCardState has to expose the members LiquidGlassKt reads under those names: progress, compact, durationMillis, glassEnabled, delayHolder, offset and stableCount. It should set them from its constructor inputs, alongside its own fields. I could rename SwipeCardState's existing fields instead, but other code probably reads those too. Read-only mirrors keep both sets of callers working.

A few details need care. SwipeCardState narrows mode to a short, so if durationMillis mirrors mode, a duration outside -32768..32767 would wrap. Real durations sit far below that, but it is worth noting. stableCount is a snapshot of count taken when the object is built. isGlassVisible compares the delay counter against stableCount, so it depends on that value being fixed at construction and not following later changes to count. The helpers also call bounds(), and I still need to confirm SwipeCardState provides a bounds() that means the same thing. Otherwise isOverlapping's strict vertical test and its positive-width check would compare the wrong rectangles.

Beyond this file, the ClearGlassSpec composition local and anything else that provides or consumes it must use the new type. Otherwise the cast after composer.consume fails at runtime. Any remaining references to BackdropState elsewhere need to be found and switched, and then the old class can go. A similar type rename happens in the directory UI, where userState and the drawer become GestureState, so I'll check that those signatures line up too.

Tests should pin down that the remembered backdrop rebuilds only when progress, compact, duration or useGlass change. They should check that a null backdrop, or one with glassEnabled false, gives the same glassActive result as before. isOverlapping should still return false when the edges only touch and true when they overlap strictly. isGlassVisible should still report visible without an overlap test while the slider is closing or the counter differs from stableCount.